The booking list mapper is out of step with the booking models it reads and the card UI models it fills. It still uses older field names for images, excursions and accommodations, and older ways of reaching strings, the country and the environment base URL. The card config is also mislabeled: the encoded deep link goes into the `selectedLabel` slot, and the "selected bookings" text goes into a differently named field. The mapper should build again, produce the same cards and links as before, and put the deep link and the selected label in the fields their names describe.

Right now the mapper builds three kinds of group cards: regular bookings, excursions (always selected) and accommodations (deletable). For regular bookings it creates an `ImageBooking` from `link` and `type`, but returns null when both the image URL and image type are blank. It puts `deepLinkBuilder.encodeUrl(it.deepLink ?: "")` into `selectedLabel`. It puts the "selected bookings" string into `bookedBookingsLabel`, and only when `isSelected` is true. For excursions it reads `orderId`, `destination`, `date` and `excursionId`. For accommodations it reads `destination`, `startDate`/`endDate` and `reservationCode`. In both of those cases the value from `buildDeepLinkUrl(group)` also goes into `selectedLabel`.

The cause is a naming drift. The booking, excursion and accommodation models, and the card `Config`/`ImageBooking` types, probably now use different property names, and the mapper was never updated to match. The `Config` mislabeling is the part that matters beyond compiling. A field called `selectedLabel` that holds a URL invites a bug in whoever renders it. So the deep link goes into `deepLink`, and the "selected bookings" text goes into `selectedLabel`. That is what the names say. I still need to check that the view layer reads the deep link from the new field and the label from `selectedLabel`, or cards will show a URL as text.

I'm mapping field for field rather than adding adapters or keeping old names as aliases. For excursions that means `reference` for the order id, `experienceTitle` as the destination line, `experienceDate` for the date and `experienceId` for the excursion id. For accommodations it means `hotelName`, `fromDate`/`toDate` and `bookingReference`. The mapper is the only translation point, so aliases would just carry two vocabularies forward. Inside `buildDeepLinkUrl`, the string lookups move from `strings` to `stringProvider`, which the card code already uses. The country for accommodations comes from `providers.dataSource.countryProvider` instead of `providers.authManager`. The environment base URL comes from `FutureMarketsEnvironments.from(accommodation.env)` in place of `findByName(accommodation.environment)`. The order query parameter uses `accommodation.orderUuid`. I should confirm that `from` behaves like `findByName` for unknown environment names, because a difference there would change the link or the failure mode.

Several behaviours stay as they are. The image is still null only when both URL and type are blank. A missing booking deep link still encodes an empty string. The excursion market still falls back to "us" when it is absent from the available-locales array, and the base URL still comes from index 3 of the confirmation endpoints array. Only the first accommodation is used to build the link, and an empty accommodation list still gives null. The `%26`-escaped query separators and the fact that both links later pass through `encodeUrl` are also unchanged.

One detail needs care. The excursion `reservationCode` and the `reference` shown on the card both now come from `it.reference`, and the excursion URL's `orderIdentifier` uses the same value. So the displayed reference and the link agree, as they did before with `orderId`. For accommodations, the card reference now uses `bookingReference` while the link uses `orderUuid`. These are distinct identifiers, and I'm not conflating them.

Tests should pin down four things. A selected booking has the encoded deep link in `deepLink` and the selected string in `selectedLabel`. An unselected booking has a null `selectedLabel`. The excursion card shows the experience title and formatted experience date, and its link ends with `orderIdentifier=` followed by the reference, with the "us" fallback for an unlisted market. The accommodation link contains the lowercase country, `order-id=` with the order UUID, and the `%26tda=true%26webBookingDetails=true` suffix.